ContactCategory spells out java.util.List in full for its subs field and for both the getter and setter, while the surrounding code uses short type names. The wanted outcome is consistent, readable declarations with no change in behaviour.

Right now ContactCategory declares subs, getSubs and setSubs with the fully qualified java.util.List<ContactCategorySub>. That is noisy and out of step with the rest of the class, which uses plain names. The same pattern appears in ContactCategorySub (java.util.List<String>) and in CustomCvsFragment (android.view.View in onCreateView), so I'm cleaning all three together. Each is a pure spelling change: the type stays the same, so the field, the getter/setter signatures and anything reading subs behave identically.

The one thing to check is that the short name resolves to the intended type. Each file needs java.util.List (or android.view.View) imported, and nothing else in scope may also be called List or View. If that import is missing I add it. I'd rather use a plain import than a wildcard, so name resolution stays explicit. A test isn't really needed beyond a successful compile and an unchanged expandable category list.